The product feed fragment is hard to read because its local variable names say nothing, or the wrong thing. The layout managers are called `layoutManagerNoti` and `layoutManagerMsg`. The cart JSON is `ccc`, and its type is `type1`. Both dialogs keep the AlertDialog in a variable called `contact_alert`, which looks copied from a contact form. The close button is just `layout`, and the unit list is `strings`. Please rename these so each name says what the value holds. Behaviour must not change. This is a readability pass so later work on the cart and unit dialogs is less error-prone.

Right now `setUpValues` builds a horizontal layout manager for `category_rv` and a vertical one for `product_feed_rv`. It names them `layoutManagerNoti` and `layoutManagerMsg`, which look carried over from a notifications/messages screen. It then reads the stored cart string into `ccc`, declares `type1` on one line and assigns it on the next, and parses into `cart_arr`. Both the add-product dialog and the add-item dialog hold their AlertDialog in `contact_alert`, the close LinearLayout in `layout`, the unit names in `strings` and the adapter in `adapter_state`. The response handler also uses a Gson instance called `gsonnn`. None of these names is referenced outside its method or anonymous class, so renaming is local.

The problem is only readability, but it is a real one here. The add-item dialog relies on a subtle invariant: `strings` keeps the order of `product.measurement_unit`, so a position in one list is a position in the other. The comments already explain this, but calling the list `strings` hides which list they mean. I'll rename it to `unit_names` and update both comments that mention it, so the comment and the code agree. Likewise `adapter_state` becomes `unit_adapter`, `layout` becomes `close_ly` to match the view id, and `contact_alert` becomes `alertDialog`. For the cart, `ccc` becomes `cart_json` in `setUpValues` and in both submit handlers. I'll fold `type1` into a single declaration named `cart_type`.

I considered pulling the cart-save sequence into a shared helper, since both dialogs repeat it: serialize `cart_arr`, log it, call `preferencePutData`, then `showCartLayout`. I'm not doing that. It changes structure rather than names, and keeping this pass rename-only means a reviewer can verify it mechanically. The two dialogs also differ slightly in what they do after saving. The product dialog notifies the adapter conditionally, while the item dialog always calls `recyclerAdapterProduct.notifyDataSetChanged()`. Merging them would force a decision I don't want to make here.

The edge cases are mostly about scope. Each rename must not collide with a field or another local in the same scope. `alertDialog` and `close_ly` are new locals in each dialog method. Renaming `gsonnn` to `gson` inside `responseSuccess` is fine only if nothing in that scope already declares `gson`. That needs a check, because `setUpValues` has its own `gson`, in a different method. The key string "USER_CART_LIST" and the log tags stay exactly as they are. Persisted data and log filtering depend on them.

The same naming cleanup applies to sibling screens. The layout managers in `FragmentProductFeed1` become `layoutManagerCategory` and `layoutManagerProduct`, and its cart JSON becomes `cart_json`. The unit list in the branch-user feed gets renamed too. In `StoreCategoryListActivity`, the variables named `horizontalLayoutManagaer` get accurate names: the one actually used is vertical and becomes `verticalLayoutManager`. Keeping one vocabulary across these files is the point, so I'll change them together.

No new test is needed, since no behaviour changes; the build compiling is most of the check. A quick manual pass should still confirm four things. A stored cart is restored into `cart_arr` on open. Adding a custom product and an existing item both persist to "USER_CART_LIST" and refresh the cart layout. The item dialog's spinner still preselects the earlier unit or the base unit. Tapping close still cancels each dialog.